The video playback module does not build. The player class that drives `MediaPlayer` refers to members of `VideoView` that it does not actually expose, such as a controller, a start-playback call, a size-adjust call and direct access to its play source and texture view. `VideoActivity` also trips over Kotlin nullability in its path handling and its `onConfigurationChanged` override. Get the player, the view and the activity agreeing again so the project compiles. Playback must still start when prepared, stop its progress updates on completion, resize to the video, and resume after rotation.

Right now `VideoPlayer` treats `videoView` as if it had a `controller` with `onCompleted()`, plus `startPlayback()`, `adjustVideoSize()`, and properties `playSource` and `textureView`. The view doesn't offer those under these names. What it does offer, probably, are `play()`, `setVideoSize(width, height)` and getter-style `getPlaySource()` and `getTextureView()`, and I'll confirm those in the view before relying on them. So `onPrepared`, `onCompletion`, `onVideoSizeChanged`, `onSurfaceTextureAvailable` and `release` all fail to resolve. I'd rather call the view's real API than invent aliases on the view just to satisfy the player's old names.

For completion, the intent of `controller.onCompleted()` is to end the per-second progress updates. I'll add a small `stop()` on `VideoView` that stops `progressTimer`, and call it from `onCompletion` after the state is set to `STATE_COMPLETED`. `release()` already calls `videoView.clearTextureView()`, so the view needs that too. It will look up `R.id.textureView` and null out its `surfaceTextureListener`, so the released player stops getting surface callbacks. Because `getTextureView()` probably returns a non-null view, the surface-reattach branch becomes a plain `.let` instead of `?.let`. The `setSurfaceTexture` call stays guarded by the check that the texture differs. The empty-source check keeps routing to `onError`, now reading `getPlaySource()`.

The activity needs matching fixes. `setVideoPath` takes a non-null path, so a null `videoPath` should just return early. `onConfigurationChanged` must take a non-null `Configuration` to override the platform signature. For the rotation path, I'll give `VideoView` a `setupVideo(path, position)` that sets the path, again bailing on null, and seeks `mediaPlayer` to the position. I'll also widen `currentPosition` and `videoPath` to `internal` so the activity can read them when it reloads. `mediaPlayer`'s `lateinit` declaration moves up with the other fields. That move is cosmetic, but `seekTo` before the player is initialised would throw, so that ordering is worth a look.

Tests should pin down a few things. Reaching completion sets `STATE_COMPLETED` and stops the progress timer. An empty play source leads to the error path. A rotation reloads the same path and seeks to the saved position. After `release()`, the texture view no longer has a listener attached.